The splash screen calls preference helpers under names that the shared preferences class does not use: saveSpinConfig, setBoolean and setString. The class uses the save… naming instead, so these calls no longer match. Align the splash screen's calls with that API so the spin positions, login flag and product values are still stored once the data loads.

The splash screen's network callback writes three kinds of data through the prefs object. It stores spin settings with saveSpinConfig, passing position1 to position8 and then pc1 to pc8 in a fixed order. It sets the "login" flag with setBoolean. It stores the "PRODUCT_" and "PRODUCT_REWARD" strings from getPack_info and getMreward with setString. The preferences helper probably now offers savePositions, saveBoolean and saveString instead, so these call sites are stale. I am renaming the calls and leaving the arguments and their order alone. The comment already fixes that order, and I need to confirm savePositions takes the same sixteen parameters in that same order.

I am not adding compatibility aliases in the helper. That would keep two names for the same write and hide which one is current. Other screens may still use the old names, so I need to grep for them. Any test should check that after a successful response the stored keys hold the same values as before, especially the position-to-pc mapping in the spin settings.